The family list item's view holder still refers to the binding's old view names (ivHeader, tvName, tvNum, tvTag1, tvTagLevel). The layout's views now carry new IDs and binding names, so the holder no longer matches its binding. It needs updating so the item's avatar, name, member count and tags display again.

FViewHolder binds an item by loading the head avatar into ivHeader with the family default placeholder, then setting tvName, formatting tvNum from family_text_86 with member count and capacity, and passing tag and level into tvTag1 and tvTagLevel. LayoutItemRecFamilyBinding now exposes avatarView, nameText, idText, firstTagView and secondTagView, with a bind method that looks up the matching R.id values. The old property names probably no longer resolve, so this holder has to follow the binding. Other classes, such as HostViewHolder and PlanetSeatViewLow, get the same renaming.

The mapping is one to one and the behaviour stays the same. The avatar context and target become avatarView. tvNum maps to idText even though it shows the member count, because that is the binding's slot for the third line. The tag goes to firstTagView and the level to secondTagView. Null items keep the current handling, including the string "null" appearing in the count. A test should inflate the layout, bind an item, and check the name, the formatted count and the tag configs. Inflation should also not throw a missing-ID error.